The value-wrapper classes, SigLoadFailure among them, check constructor arguments for null and compare wrapped values by calling helpers on `sendEventForVirtualView` whose names (`Instrument`, `InstrumentAction`) say nothing about their purpose. Replace these calls with the standard Kotlin runtime null-check and equality intrinsics, keeping behavior the same, so the code reads plainly.

SigLoadFailure currently guards its constructor with `sendEventForVirtualView.Instrument(exc, "exception")`. In `equals` it compares the wrapped cause with `sendEventForVirtualView.InstrumentAction`. From the call shapes these are probably a parameter null check and a null-tolerant equality test. The names are unclear and hide that intent. The same pattern appears in Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString and the other wrappers. I will switch them all together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and each file needs that import. I am not adding a project-local helper, because the Kotlin intrinsics are already the standard calls.

The parameter names passed as the second argument stay as they are ("exception", "value", "user"), so any error messages still name the same parameter. I still need to confirm that `sendEventForVirtualView.Instrument` really throws on null the way `checkNotNullParameter` does. I also need to confirm that `InstrumentAction` handles null the way `areEqual` does, and I should check other callers before touching that class. Tests should check three things: a null argument is rejected at construction, two wrappers with equal causes are equal, and different causes are not equal.